A logged-in user's main screen never opens the chat connection, so chat messages from other riders never reach the app. The main screen should hold the chat connection whenever someone is logged in, answer the server's keep-alive pings, and pass incoming messages on as app broadcasts. It should close the connection when the screen goes away. It should not connect at all when nobody is logged in.

Today NewMainActivity sets up the dashboard and More tabs, binds the Bluetooth service and registers a receiver for the password requests. Nothing in it touches SocketChat, so after login no chat socket exists, and messages sent to the user go nowhere. The natural owner is this activity, because it is the screen that lives for the whole logged-in session. I start SocketChat in onCreate only when MyApplication.preferences has Constants.PREFERENCES_IS_LOGIN set to true. A guest therefore never makes the call to the backend's communication endpoint. I keep the instance in a field so that onDestroy can close it. The null check there covers the not-logged-in case. Right now SocketChat.closeConnect is private, so it has to become public. Without that, the activity would leak an open socket that keeps receiving data after the screen is gone.

The tests should pin down four things. First, a logged-in user with id 7 is registered on the server with SocketChat.client_id. Second, a server ping gets the pong reply. Third, a single-chat message arrives as a SOCKET_SINGLE_INFO broadcast carrying the exact payload in SOCKET_DATA. Fourth, after the activity is destroyed the server can no longer deliver to that user. A separate test checks that without login no communication.php call is made at all.